In IndexModeChildFragment, two field names are confusing. `home_channe` holds the home channel entries, but its name is truncated and uses snake_case, unlike the rest of the class. `averBeanList` holds the type "18" ads that get spliced into the content list, but "aver" reads like a typo of "adv". Anyone reading the ad-insertion or channel-refresh code has to stop and work out what these lists are. I want both fields to have clear, conventional names, with behaviour exactly as it is now.

The fragment keeps two list fields whose names hide what they do. `home_channe` is a `List<Mods>`. In `initView` it starts as a copy of `bootBean.getHome_channel()`, and `initHeaderView` hands it to `homeChannelAdapter.setNewData`. In the success path it is cleared and later replaced with `bean.getHome_channel()`. `averBeanList` is a `List<AdvBean.Adbean>`. It is cleared and filled from `BaseUtil.getAdvFromType(advbean, "18")`. Two loops then read it, one in `initView` and one under `isTop`. Each loop builds a `BootBean.ContentBean` with adtype "adv" at index `hangnums - 1` whenever that index is `<= arrayData.size()`.

The problem is only readability. "channe" looks like a cut-off "channel", and "aver" looks like a misspelling of "adv". Since the element type is `AdvBean.Adbean`, the list plainly holds ads. I'm choosing `homeChannels` and `advBeanList`. The first is a camelCase plural that matches the getter it mirrors. The second matches the `AdvBean` type and the `advbean` source field already in the class.

I considered going further, for example sharing the duplicated ad-insertion loop or changing the reference-sharing behaviour the comments describe. I'm not doing either. The comments spell out subtle aliasing. The grid adapter holds `homeChannels` itself, so `clear()` empties the adapter until new data arrives. The ads are inserted after `setNewData` and reach the adapter through the shared list with no notify call. Changing any of that belongs in a separate task. This one should be a pure rename so it is easy to review and cannot change runtime behaviour. The two loops also differ slightly: one checks `TextUtils.isEmpty`, the other `BaseUtil.isEmpty`. I'm leaving both checks alone.

Both fields are private, so every reference should sit inside this class. I'll rename each use: the declarations, the `initView` copy and ad loop, `initHeaderView`'s `setNewData`, the clear and reassignment in the success path, the page-1 `setNewData`, and the `isTop` loop. The explanatory comments name `home_channe` in two places, and those need updating too so they don't point at a name that no longer exists. Field initialisers and types stay exactly as they are. It's still worth a quick project-wide search for the old names in case reflection or a layout refers to them, though that is unlikely for private fields.

The ordering of use and reassignment matters and has to survive the rename unchanged. `homeChannels` is cleared before the cache write and then replaced by the new bean's list, and the page-1 branch binds that new reference. The edge cases keep the same logic. An ad with empty `hangnums` is skipped. An index past the end of `arrayData` is skipped. A `hangnums` value that isn't numeric still reaches `Integer.parseInt` and throws. The ad list is still cleared first, so repeated `initView` calls don't insert duplicates.

There is no new behaviour to test. The useful check is that the class compiles with no leftover references. A regression test around the current behaviour would still add value. It should confirm that type "18" ads with a valid `hangnums` land at index `hangnums - 1` in the content adapter. It should also confirm that after a successful refresh the channel adapter shows the new bean's home channels. Both results should be the same before and after the rename.